In the repair-order test class, the two "Main d'œuvre" tests, heuresAgent and heuresSansAgent, each begin with the same five-step preamble. It opens the order's read-only screen, picks Edit, opens the edit form and moves the pager to the labour tab. The only difference is the order identifier. This duplication makes the tests harder to read, and any change to how the labour tab is reached has to be made twice. The setup should be written once and shared. The tests' behaviour and assertions must stay exactly as they are.

Today both tests build their form the same way. They start ReadOnlyOrdreDeReparationActivity with an "Identifier" extra (231L in heuresAgent, 232L in heuresSansAgent). They trigger R.id.menuItemEdit on it and open the next started activity via shadowOf. They set the ViewPager found at R.id.viewPager to item 2, then call Ecran.idle(). After that point both tests first trigger R.id.heures_agent_menuItemNew and read the next started activity, and only then differ. Everything before it is copied, with the identifier as the only variable.

The simplest fix is a private helper on the test class that takes the order id and returns the ready form Activity. I'll keep it in this file next to the existing private static fragment helper, since no other class needs it. It has to declare throws Exception like the tests, because Ecran.ouvrir and the other calls are used inside methods that already throw. A JUnit @Before won't work here: the id differs per test, and other tests in the class don't start from this screen. A name describing the destination, the labour tab, says more than a generic "openEdit". A short doc comment will note that it opens the order from its read-only screen for editing.

The steps must stay in exactly the same order, idle included. Otherwise the tab's menu items may not be ready when the tests call Ecran.menu(form, R.id.heures_agent_menuItemNew). The helper should ignore the return value of Ecran.menu on the read-only activity, as the current code does. Making it an assertion would change what is tested. The pager index 2 stays hard-coded as it is now.

No production code changes. There are no new assertions to write either. The check is that heuresAgent and heuresSansAgent still pass unchanged after calling the helper with 231L and 232L respectively. The outcome they pin down, new and edited labour lines, stays the same.